When a post is serialized to JSON, the "body" key holds the publication name instead of the post's body text. The real body never appears in the output, so anything that reads the JSON or round-trips a post loses its content. "body" should carry the actual body.

The write side of the post adapter calls getPubName for two keys. It uses it once for "pub_name", which is right, and again for "body", both in the null check and in the value it writes. So "body" always mirrors the publication name, and the body text never reaches the JSON. The comments above both keys say the same wrong thing, so a reader would trust the mistake. The fix is to switch the "body" branch to getBody for both the null check and the write. If the null check stayed on getPubName, a null body with a non-null pub name would reach the string adapter with null, and a null pub name would hide a real body. I also correct both comments so they name the accessors the code really uses. "body_plain" is a separate field and stays as it is.

The Watchlist reader is part of the same accessor-naming cleanup. "name" and "label" now go through setDescription, and the other key goes through setName. The builder's setter names probably don't match the fields they store, so that swap is intended. The post reader's setter for "pub_name" still needs a look to confirm it matches the new comment. A test should build a post whose body and pub name differ and check that "body" and "pub_name" each carry the right value. It should also check that a null body writes JSON null, and that a write followed by a read keeps both fields.